The native video view no longer lines up with the reworked native ad model and ad object: the names it uses for the ad's tracking data and for its pause/resume notifications have changed, so it won't build. Code outside the view also needs to tell whether playback has finished.

Today NativeVideoTextureView reads progress tracking from ad.adList.get(0).tracking.progressUrls. It reports pauses and resumes through nativeAd.onVideoPause() and nativeAd.onVideoResume(). Those names belong to the old APIAD and APIAPNative shape. The model now exposes the entry list as ads, the tracking object as eventTracking with progressTracks, and the ad object offers pauseVideo() and resumeVideo(). I'm updating the call sites to match rather than keeping old-name aliases in the model, because two parallel names for the same thing would drift. The same rename runs through VideoController and the AppInfoViewComments classes (getVideoView, setMute, getTitle, getReviewCount). The rest of the project still needs a search for leftover old names.

The behaviour around these calls stays the same. A null progress map still returns early, and only the first entry is used, so ads must be non-empty and its keys must still be Integer. The pause is still withheld from the ad while skipStatus is set, and resume is still reported even when the player only started preparing. The completed flag becomes public, probably so the ad object or controller can read end-of-playback state. Tests should check that pause and resume reach the ad under these conditions, and that progress events fire from the renamed tracking field.